Several fragments, including the favorites video list, pass bare integer literals to Android framework APIs. These calls set up a staggered grid's orientation and gap handling, and the repeat behaviour of the pulsing loading placeholder. A reader has to know or guess that 1 means vertical, 2 means moving items between spans, and 2 and -1 mean reverse and infinite. The comments try to explain these numbers. The calls should state their meaning directly, so the code reads correctly on its own and stays easy to maintain. Behaviour must not change.

In FavorisVideosFragment the grid is built as new StaggeredGridLayoutManager(2, 1) with setGapStrategy(2). The progress placeholder's ObjectAnimator gets setRepeatMode(2) and setRepeatCount(-1). The comment above the layout manager even says "orientation 1", which shows the literal needs explaining. The 2 for span count is a real count and stays a number. The other values are framework constants: StaggeredGridLayoutManager.VERTICAL, StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, ValueAnimator.REVERSE and ValueAnimator.INFINITE. I'm replacing the literals with these names, so the values the framework receives are the same.

Defining local constants inside the fragment would also work, but it would duplicate names the framework already publishes. It would also leave each fragment with its own copy. Using the framework's own constants is the clearest choice. The animator constants are declared on ValueAnimator, and ObjectAnimator only inherits them, so naming them through ValueAnimator needs a new import of android.animation.ValueAnimator in this file. Once the constants speak for themselves, I'll reword the layout-manager comment to say "vertical" instead of citing the number.

ReplayProgramsFragment has the same pattern, so I'm applying the same replacements there and simplifying its comments as well. Other fragments probably repeat it too and still need a look. There are no real edge cases, because the constants carry the same values. A test can only pin down that nothing changes: the layout manager still reports vertical orientation and the move-items gap strategy, and the animator still repeats infinitely in reverse with a 500 ms duration.